The colour, font, frame, texture, sticker and plain-colour list adapters each carry their own copy of the same list bookkeeping: a context, an item list, a setter that refreshes the view, and count, item and id lookups. Any fix must be made six times. They should share one implementation and behave as they do today.

ColorAdapter extends BaseAdapter directly. It holds a final context and an ArrayList of ColorItem. setItems swaps the list and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) just read that list. The other adapters repeat the same code with the element type and some field and setter names changed, so I am pulling it into one generic abstract base over BaseAdapter. ColorAdapter then keeps only its constructor, which passes the context up, and its view code.

A generic base keeps getItem typed as ColorItem, so callers need no casts. The field is still called items and setItems has the same signature, so code that uses ColorAdapter should not change. One difference is that context is no longer final. Adapters with their own setter names, such as setColors and setData, can forward to setItems. Code that reads ColorAdapter2's old colors field probably needs a look. A test should check the count, typed item lookup, position as id, and that setItems notifies observers.